On the new friend list screen, the loading indicator stays up for good if the request to fetch new friends fails with an error, such as a network failure. It should go away whenever the request ends, whether it succeeds or fails, so the user is not stuck on a spinner.

In NewFriendListPresenter, the success Consumer calls view.dismissLoading() before checking bean.success. The error Consumer only logs the throwable's message through Logger.i when there is one, and it never touches the view. So any error leaves the loading shown by the view with nothing to hide it. The fix is to call view.dismissLoading() at the top of the error consumer, before logging. That keeps the existing pattern of the presenter telling the view directly. The other option the chain probably offers is a finally or terminate hook, but I would rather not restructure the subscription. It would also mean checking that loading is not dismissed twice on success.

Errors with a null message should still dismiss loading and just skip the log. I also need to update the comments so they match. A test should fail the source and check that dismissLoading is called once, and also check that the success path is unchanged.